The onboarding screen that collects gender, seeking preference, occupation and location no longer reads cleanly against the step components it uses. Gender, seeking, latitude, longitude and state are now exposed as Kotlin properties, but this activity still reaches them through Java-style getter calls. The same mismatch exists in related screens that read the stored user and subscription info. The screen should read these values in the form the components now expose, so the project builds and reads consistently. Onboarding tracking, the registration request and the gender hand-off to the photo step must behave exactly as before.

Today the onboarding activity reads values off its step components with explicit getter calls. It checks `getSelectedGender()` on the gender and seeking steps to decide whether to fire the `onboarding_gender_completed` and `onboarding_seeking_completed` Amplitude events. It reads `getLatitude()`, `getLongitude()` and `getState()` on the location step when building each of the three registration calls. It also uses the gender step's value for the "Registration for CJ" AppsFlyer event, for the "62" extra passed to the photo step, and, lowercased, for the sign-up tracking map.

The need comes from the components themselves. The gender, seeking and location steps now probably declare these values as Kotlin properties: `selectedGender`, `latitude`, `longitude` and `state`. Kotlin callers should use property syntax for those, and once the backing members are plain properties the old getter names may not resolve at all. The same shift is happening in the user and subscription models. Other screens move from `getUser()` to `user`, from `getSubscription_features()` to `subscription_features`, and from `getPrimary_status()` and `getPosition()` on pictures to `primary_status` and `position`. This activity has to follow along.

I am changing only the accesses whose members became properties. `getMCountryCode()`, `getZipCode()`, `getMCity()` and `getOccupation()` stay as calls. They still look like ordinary functions on those components, and rewriting them would be guessing. The tempting alternative is to keep Java-style getters on the components for compatibility, but that leaves two ways to read each value and undoes the point of moving to properties. I also keep the argument order in all three registration calls exactly as it is. Latitude, longitude, country code, zip, state and city sit in fixed positions, so swapping any of them would silently send wrong data.

The main edge case is nullability. `TextUtils.isEmpty` accepts null, so the two completion checks behave the same whether `selectedGender` is nullable or not. `selectedGender.equals("male")` and `selectedGender.lowercase()` assume a non-null type, or at least one the compiler allows, so I need to confirm how the property is declared on the gender step. If it turned out to be nullable, `lowercase()` would not compile as written. I keep the comparison case-sensitive against "male", as the existing comment describes, and the ethnicity value stays lowercased before the Asian check.

Beyond this file, every other Kotlin caller of these steps and of the user and subscription models needs the same treatment. That includes the filter screen, the main screen's review popup and picture reordering, and probably more places I still need to search for. Calls like `getPictures()` and `getCreated_at()` appear to stay as methods elsewhere, so I should only touch members that actually became properties.

Since this is meant to change no behaviour, tests should pin down outcomes rather than syntax. A selected gender, and likewise a seeking choice, should fire its completion event exactly once. An empty selection should fire nothing. The registration request should carry the location step's latitude, longitude and state in their current positions. The CJ event should fire only for exactly "male" together with a valid age. The photo step should receive the selected gender under key "62".